The common bottom popup always spans the full screen width, so it cannot serve as a narrower confirmation dialog. Callers who want a "message + confirm + cancel" sheet also have to know which internal row does what: the title row holds the message, line 1 is the confirm button and the hint row is cancel. The builder's focus and outside-touch setters are oddly named with a trailing "2", while the window exposes the plain names. I want an optional width given as a fraction of the screen, and confirmation-style builder calls. I also want those two setters named plainly.

Today `setupPopup` always calls `setWidth(ViewGroup.LayoutParams.MATCH_PARENT)` and `setHeight(WRAP_CONTENT)`. Every `CommonPopupWindow` is therefore as wide as the screen, and no builder option changes that. The new confirmation dialogs want a centered box narrower than the screen, so the width needs to be configurable. The builder carries every option into the window's constructor, and the builder-from-popup copy constructor carries them back. Any new field has to travel through both paths, or rebuilding a popup from an existing one would silently drop it.

I'll express the width as a float ratio of the screen width, not a pixel value. Callers think in "80% of the screen", and a ratio adapts to orientation and device. The pixel width is computed at setup time from `activity.getResources().getDisplayMetrics().widthPixels`. That matches how the new `DeviceUtils.getScreenWidth` reads it, though I'll read it inline here. The default float is 0, and I treat anything not greater than 0 as "use MATCH_PARENT". Existing callers who never set the ratio keep the full-width behaviour unchanged, with no special default constant needed. A ratio above 1 would produce a window wider than the screen. I don't clamp it; the doc says it is a share of the screen, and I'll leave it at that. The cast to int truncates, which is fine at pixel granularity.

For the confirmation use, I considered adding dedicated views or a separate dialog class. The popup already has the right rows, though: the title row for the message, line 1 for the action and the hint row at the bottom as cancel. Thin aliases are cheaper and keep one rendering path. `setContentText` maps to `setTitle`, `setConfirmText` and `setConfirmTextColor` map to the line 1 setters, and `setOnConfirmListener` maps to `setLine1Listener`. `setCancelText` and `setOnCancelListener` map to the hint setters. I'll document the mapping on the aliases so a reader knows the title row is doing double duty. Mixing an alias with its underlying setter simply overwrites, since both write the same field.

`setFocusable2` and `setOutsideTouchable2` become `setFocusable` and `setOutsideTouchable`. These are methods on `PopupBuilder`, not on the `PopupWindow` subclass, so they don't collide with the framework's `setFocusable(boolean)`. The rename breaks any caller still using the "2" names. I need to search the project for those calls and update them.

A test should pin down several cases. With no ratio, the popup width stays MATCH_PARENT. With 0.8f, the width equals the truncated 80% of `widthPixels`. The ratio survives a round trip through the builder-from-popup constructor. Each confirmation alias sets the same field as its underlying setter, so the confirm listener fires from line 1 and cancel fires from the hint row.